The per-frame event handler in the Game class takes two parameters named `i` and `l`. From the names alone you cannot tell that one is the time elapsed since the last frame and the other is the current time. Both are passed on to many update calls, so anyone reading or changing the frame logic has to work out which is which. The wanted outcome is a handler whose parameters say what they hold, with behaviour left exactly as it is.

The `handleEvent(byte view, int i, long l)` method forwards its two numeric arguments to a lot of callees. The int goes to `cursorSelector.updatePosition`, `batsman.advance`, `keeper.advance`, `bowler.advance`, `updateUnits` and `updateRunners`, and it is added to `runTicks`, which is compared against 12288. The long goes to `background.update`, `nonStriker.update`, `stage.update` and `matchState.update`. That pattern shows the int is a per-frame delta and the long is an absolute timestamp. I'll rename them `elapsed` and `time`. The int/long types already match that reading, and the accumulation into `runTicks` confirms the delta meaning. I'm choosing a pure rename over adding fields or changing the signature, because the goal is readability with no change in behaviour.

The one risk is missing a use, since single-letter names are easy to overlook. Every occurrence of `i` and `l` inside the method body has to change, including the ones in the later `switch` that calls `updateUnits` and `updateRunners`, and the call to `matchState.update` at the end. I also need to check that no local variable or loop counter in the parts of the method I'm not editing still refers to `i` or `l` as a parameter, or declares one that would now clash. Callers pass arguments by position, so they don't need to change. No new test is needed: the existing build and gameplay behaviour should stay identical, and a compile proves no reference was missed.